The generated-style binding classes, including DynamicTestBottomSheetBinding, find each child view through a helper with an unclear name, androidx.compose.ui.input.key.c.o, and then cast its result by hand. This ties plain view-binding code to an unrelated package, hides what the lookup does, and repeats a cast on every line. The bindings should use the standard view-binding child lookup across all affected classes. Each class must keep its current behaviour: a missing view still reports its ID, and a view of the wrong type still fails on the cast.

Right now bind in DynamicTestBottomSheetBinding runs a long chain of nested checks inside the missingId block. Each step sets id to a ViewIds constant, calls c.o(id, root), casts the result to the field's type, such as ConstraintLayout, ImageView, LinearLayout, RecyclerView, TextView or RadioGroup, and only goes on if the result is not null. Some views, such as lrlevel, rgTestMode and tvsetdifficulty, are only checked and are never stored. QuizScoreBinding, VideoDetailBinding and DialogRelatedQuestionBinding follow the same pattern. Some of their lookups search a nested container instead of the root, and some compare the result with null directly.

The problem is not a wrong result. The lookup lives behind a helper whose name and package say nothing about what it does. Every binding then depends on that helper and on a hand-written cast. androidx.viewbinding.ViewBindings.findChildViewById is the helper meant for exactly this job. It is generic in its return type, so the explicit casts can go. I could instead keep c.o and only wrap or rename it. That would still leave a second, private lookup beside the library one, so I am switching every call site to the library call.

The argument order is the trap. c.o takes (id, parent) and findChildViewById takes (parent, id). Each call has to swap the arguments, and the parent must stay the same container it is today. This matters most in QuizScoreBinding, where some IDs appear under more than one container. There, lookups such as accuracyChart, clFilters and cvAccuracyChart search barChart, not rootView, and the comments there say so. In DynamicTestBottomSheetBinding every lookup uses root, so the parent stays root throughout. Each file also needs the androidx.viewbinding.ViewBindings import. The viewbinding library is already on the classpath, since ViewBinding is imported. VideoDetailBinding names ViewBinding by its full name, so it only gains the ViewBindings import.

The comments describe ClassCastException behaviour, and those statements have to stay true. With a generic return type, the compiler puts the cast at the assignment site. A view that exists but has the wrong type should therefore still throw ClassCastException there rather than reach the null check. A null result still passes the cast and still breaks to missingId, so the missing-view NullPointerException and its message are unchanged. Where the result is kept as a plain View, as with barChart and llButtonsView, or compared with null directly, the type parameter resolves to View and no cast happens. The comment near the end of DynamicTestBottomSheetBinding says the root cast throws if the layout root stops being a LinearLayout. That root cast stays as it is.

One point still needs a check. I believe findChildViewById searches only the descendants of the parent, not the parent itself. I need to confirm that c.o behaves the same way. Otherwise a layout whose root carries one of these IDs could change behaviour. None of the IDs here looks like a root ID, but I will confirm against the layouts.

Other binding classes beyond these four probably use the same helper, so I will search for every remaining c.o call and convert them all together. Tests should inflate each affected layout and check that every stored field is non-null and has the expected type. They should also check that removing a required view, including one of the check-only views such as lrlevel, still fails with the missing-view message naming that ID. For QuizScoreBinding, they should show that nested lookups still resolve inside barChart. A view given the right ID but the wrong class should still raise ClassCastException.